In VideoClipsFragment1, the pager setup copies childFragmentManager into a local named supportFragmentManager. The name suggests the activity's manager and misleads readers about which manager owns the nested pages. It also forces an otherwise unused FragmentManager import. The code should name the child manager directly, with no change in behaviour.

Right now, after the titles are collected, the code assigns childFragmentManager to a local typed FragmentManager called supportFragmentManager. It then passes that local to VideoClipFragmentAdapter along with titles and fmList. The comment above already says the child manager keeps the pages nested inside this fragment. The local's name contradicts that, because supportFragmentManager usually means the activity-level manager. Renaming the local would still leave a pointless alias, so I'd rather pass childFragmentManager straight into the adapter.

Once the local is gone, the android.support.v4.app.FragmentManager import probably has no other user in this file. I still need to search the file before I drop it. The adapter receives exactly the same object, so nothing changes at runtime. This goes with the same tidy-up in the other fragments, where a throwaway local is returned or used once and is being inlined. No new test is needed. A build plus a check that tabs and pages still show up would confirm the change.